Downloading a URL to a temp file leaks streams: if an IOException happens mid-copy, neither the input nor the output stream is closed. If creating the temp file fails, a null file is logged and the method crashes. Separately, capitalizing the first letter misbehaves when that character has special meaning in a regex, such as "(" or "*". Both should be fixed.

Right now the download helper opens a FileOutputStream inside the try and closes both `is` and `fos` only on the success path. Any IOException from `createTempFile`, the constructor, `read`, `write` or `flush` skips those `close()` calls, so `is` leaks, and `fos` leaks too once it has been opened. After the catch, `Log.i` calls `myTempFile.getAbsolutePath()` without checking, so a failed `createTempFile` turns into a NullPointerException. I'll declare `fos` before the try, move the closes into a finally block, and guard the log with a null check. A small static helper that null-checks and swallows the close exception (printing it, as the method already does for IOException) keeps the finally readable. It takes `java.io.Closeable` so it works for both streams. try-with-resources would also work, but `is` comes from outside the try and the explicit helper matches the file's current style.

The capitalize routine builds `oldStr` from the first char and calls `replaceFirst(oldStr, newStr)`, which treats `oldStr` as a regex. A leading "(", "[" or "*" throws PatternSyntaxException, and "." matches any character. The fix is to concatenate `newStr` with `src.substring(oldStr.length())`. Tests should check that inputs starting with regex metacharacters come back unchanged, that "abc" becomes "Abc", and that a failing URL or temp file returns null without throwing.